The coupon history dialog and the point screen's pull-to-refresh load their data through their own ad hoc calls, while the shared dispatcher cases meant for those loads sit unused. Both loads should run through those shared cases. The membership screen test must keep confirming the history's month rows and say which path it covers.

Today `CouponHistoryViewModel`'s init launches its own coroutine on `fetchCouponHistory` and copies the list into `couponsSource` when it differs. `PointViewModel.refresh` calls `appRepository.account.refresh()`. Meanwhile `CallbackDispatcher` cases 15 and 18, and `CoroutineTask` cases 15 and 16 that do this same work, are commented out or never constructed. So there are two parallel paths, and one of them is dead.

I'll enable dispatcher cases 15 and 18. The view model will invoke case 15 with an empty coupon list, and `refresh` will invoke case 18 with a `PointLoadParameter`. The dispatcher sets `pendingState` and `errorState`, so those fields have to be reachable from it; probably `@JvmField internal` is enough. A failed load should still leave the list unchanged.

In this test file only the explanatory comment changes, so it names the path it exercises. The assertion still needs to pin down that `historyRows` puts "2026.12" first and "2026.11" third under the new load.